Each Robolectric job test class (for example the live-room viewer and live-playback ones) sets up its own mock server and "fresh install" state by hand. Every class shares one server across all its tests, because the app's request clients keep the first base address they see. Every class also reaches into the app's preference statics to reset them before each test. This is copied between files and brittle. I want each test to get its own server and a clean app state through one shared helper in the test flow code, so job tests stay short and independent.

Right now LiveRoomViewerJobTest and LivePlaybackJobTest each hold a static AppServer. They start it in @BeforeClass with AppServer.start(0), publish its url through System.setProperty(AppServer.PROPERTY, ...), and stop it in @AfterClass. Separately, a @Before method nulls SpHelper.preferences and calls LegacySpUtil.init on the Robolectric application, so privacy consent and log-in do not leak from the previous test. The comments explain why. The server is class-wide because the app's clients hold onto their first base address as JVM statics. The preference reset is needed because a static handle still points at the last test's application. So each test class carries knowledge of app internals.

I want to move all of that into AppFlow, which these tests already use. It gets a startServer that returns the AppServer and a stopServer that takes it. The tests then keep a plain instance field, start the server in @Before and stop it in @After. A server per test gives real isolation: no leftover queued responses or recorded requests from an earlier test. But it only works if the helper also clears or rebinds whatever cached the old base address. Otherwise the second test in a class would talk to a dead port. I still need to look at how those clients are built, and make the helper handle it along with the preference reset that the tests drop. The tests no longer import SpHelper, LegacySpUtil or RuntimeEnvironment, so that reset must now live in the helper.

The stop side should tolerate being called after a failed start, so a setup error does not hide the real one. To check the result, I run each class's tests together and in different orders. Every test should see its own server and a logged-out, no-consent state.